The details-screen tests need three fixes.

First, the only way to act on the stub server as a logged-in user is a private helper that posts comments. Other test classes, such as the collection tests, need to seed server state through other endpoints the app uses.

Second, the details check only looks for a "大小:" prefix on the size field, which proves little. It should confirm that the movie's description is shown.

Third, the wallpaper test can pass on a wallpaper left over from an earlier test. It needs a clean starting state.

Today DetailsTest has a private postComment(user, movieId, content). It opens a connection to the stub server's lookDetailsActivity_sendComment endpoint and sends the loginuserid and loginkey headers. It writes target_id and a URL-encoded content, then asserts that the reply contains "#评论成功#". That is fine for loadsMoreCommentsAfterAFullPage. But the collection paging test needs to add two dozen items to the user's collection through lookDetailsActivity_doCollection, and copying the connection code there would be clumsy. The helper is really about sending any form to any endpoint as the user. So I want it to be static, package-visible and generic: post(user, endpoint, form). It should return the reply body as a string instead of asserting on it, and callers decide what the reply must contain.

I considered keeping the comment-specific wrapper on top of the generic one. The only caller is one loop, so I just call post directly with "target_id=movie01&content=" + i. Using the bare index as content means nothing needs encoding, so URLEncoder goes away. The form is written as UTF-8 bytes as before. The loop no longer checks each reply. The test still asserts that exactly 25 comments come back after opening the details, so a failed post would still show up there. Returning a String rather than parsed JSON keeps the helper neutral. A separate test class parses its own replies as JSON, but comment replies are not checked at all, so raw text suits every caller here.

For the opening-details test, the size field check is weak. It only proves a label was set. A stronger check compares textViewDescribe with the describe field of the same movie in StubServer.movie("movie01"). That way the test follows the fixture rather than a hard-coded string. While there, I replace the inline findViewById(...).getText().toString() calls with the existing text(details, id) helper so the assertions read the same way.

In buysDownloadsAndSetsTheWallpaper, ShadowWallpapers.wallpaper is static. Tests that run earlier in the same JVM may leave it set. If the test later checks that a wallpaper was set, that check would pass on stale state. I set it to null right before tapping buttonSetWallpaper, so any wallpaper seen afterwards must come from this purchase and download. The gold check (95 after buying movie02 at 5) stays as is.

What the tests should pin down: the description shown matches the fixture; 25 posted comments produce a full page that loads more on scroll; the wallpaper is set by this run alone. The collection test should be able to call DetailsTest.post from another class in the package, which is why the helper stops being private.